The tab activity, and other screens in the app, cast every `findViewById` result explicitly. With the generic `findViewById`, these casts are redundant and trigger lint warnings. The goal is to remove that noise without changing behaviour, so that the view lookup code reads cleanly and consistently across the project.

In `MainTabActivity`, `addTabWithView` casts the inflated tab item's `tv_tab_txt` lookup to `TextView`. The agreement dialog code does the same for `tv_confirm`, `tv_cancel` and `tv_content`. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same types and the same runtime behaviour. One case needs a check: an id that resolves to an incompatible view type still fails at runtime, with a `ClassCastException` raised at the assignment instead of at the cast. I probably need to confirm that the compile SDK is high enough for the generic signature, or the build breaks.

Doing this in one place would leave the style inconsistent. So I am sweeping the same pattern from `RecorderFileAdapter`, `RecorderFileActivity` and `RecordSoundActivity`. While there, I am also removing needless temporaries in `AudioRecorder` and `StringDecoder`, along with `StringDecoder`'s redundant reassignment of the `StringBuffer.append` result. There is no logic to pin down with tests. A successful build plus the existing screens still showing their text is enough.